The video player's share dialog handler picks WeChat share, QQ share or video download by bare numbers (2, 3, 4). Nothing ties those numbers to the dialog's item order, so a reorder could silently trigger the wrong action. The handler should use the dialog's own named option values instead, with no change in behaviour.

In `PlayVideoActivity` the dialog callback switches on `which`. Case 2 shares the video to WeChat, case 3 shares it to QQ, and case 4 tracks event 36 and starts a permission-gated download. Any other index is ignored, as the comment says. The literals duplicate knowledge that belongs to `SavePictureDialog`, which probably already defines `OPTION_TWO`, `OPTION_THREE` and `OPTION_FOUR`. I'll switch the cases to those constants rather than adding local ones here, because then the dialog stays the single place that defines its item positions.

Two things need checking. First, the constants must be compile-time `static final int`, or Java won't accept them as case labels. Second, their values must really be 2, 3 and 4, or the mapping changes. The share link, cover, title and mark arguments stay as they are. A test should show that each option still triggers WeChat share, QQ share and download, and that the lower indices still do nothing.